The home screen supports pull-to-refresh on its outer spring view, but nothing verifies that pulling down actually reloads the information page currently shown in the news pager. If an article is published after the screen loads, a user who pulls to refresh should see it at the top of the notices list. I want a regression test for this: the test publishes a new notice on the stub server, drags the spring view down, and expects the new title to appear as the first notice.

HomeNewTest already covers HomeNew with FragmentHost, the page helper that reaches into vp_information, TestSupport.pumpUntil, and StubServer routes and tables. Other tests in the class temporarily change server state and undo it in a finally block, for example restoring small_switch and the get_open_test_games route. Nothing covers the refresh gesture on springView. So a broken link between the spring's refresh callback and the information pages would go unnoticed. One example would be refreshing only the banner or game lists and not reloading the ListView in page 0.

I will drive the gesture with real touch events rather than calling a refresh listener directly. Calling the listener would require knowing its name and would skip the part users actually touch. I send ACTION_DOWN at y 100, ACTION_MOVE to y 700, and ACTION_UP through onTouchEvent. That pull distance is probably well past any refresh threshold. First I wait until list_information has an adapter, so the refresh isn't racing the first load. Then I add a row to the articles table with StubServer.nextId, category 2, a distinct Chinese title and a current create_time, so it should sort first. I assume page 0 shows category 2 and sorts newest first. I should confirm both in the endpoint. If that's wrong, the test will fail for reasons unrelated to refresh.

The assertion polls for up to 10000 ms. It renders adapter position 0 and compares tv_title's text using contentEquals, because getText returns a CharSequence. The new article is removed from the table in a finally block so other tests in this class keep seeing the same data. This needs two new imports, SystemClock and MotionEvent, plus LinkedHashMap for the row. No production code should need to change, unless the test shows that refresh doesn't reach the information page.